Several comments in the ad-loading code of the native video activity still refer to methods by short, meaningless names such as EY(), Q, Ey() and Ez(). The code beside them calls getAdType(), bindVideoContainer(), getDirectAdApi() and getFeedAdApi(). Readers cannot match the comments to the code, so the comments should name the methods the code actually calls.

Three comments here describe behaviour using opaque names that no longer appear in the surrounding code. The first says items whose EY() is 4 get Q called with their own ad view, but the code checks nativeAdItem.getAdType() == 4 and calls bindVideoContainer(nativeAdItem.getAdView()). The two DirectAdCallback comments say the cast to ZyAd must match what Ey() delivers and that Ez() must deliver an AdInteraction. The matching calls are probably getDirectAdApi() and getFeedAdApi(), though I still need to confirm that against the request calls just above those callbacks. Until then, someone following the comments goes looking for methods that do not exist.

I am only rewording the comments and leaving the code alone. Each old name is swapped for the real one and the meaning of the sentence is kept. The same stale names show up in comments in other activities and adapters, so I will update those too for consistency. Nothing changes at runtime, so there is no behaviour to test. A compile and a search for leftover references to the old names is enough.